The frontend completion sorter factory is wordier than it needs to be: it stores the empty sorter and then the configured sorter in throwaway locals before returning. Tidy it into a single expression so it is easier to read, with no change in behavior.

Right now frontendCompletionSorter takes CompletionSorter.emptySorter(), stores it in emptySorter, casts it to CompletionSorterImpl, calls withClassifier with a FrontendClassifierFactory wrapping the shared AtomicReference of RpcCompletionListOrder, stores that in sorter, and returns it. Neither local adds meaning. The comment between them already explains the cast and why the classifier holds the same reference the process updates, so the names carry no extra information. I'll inline both and return the cast-and-extend expression directly, leaving the comment in place since it still describes the line below it.

This is a pure refactor. The call order, the cast and the classifier are unchanged, and so is the failure mode: if emptySorter() ever stops returning a CompletionSorterImpl, the cast throws exactly as it does today. I don't plan a narrower cast or a safe-cast fallback, because that would change behavior. No callers or tests need to change. Any existing test that checks the sorter follows updates to completionListOrder should still pass as is.